The fighter unit classes describe the same animation state and helpers in different ways. One class calls its per-frame action code table `actions`, another uses `actionStates`/`actionIndex`/`seqStep`, and others use `flipped` where the rest use `facingRight`. Several also go through static global helpers for events, motion and on-screen positioning instead of the unit's own collaborators. The Trucanh fighter should follow the shared convention that the other units are moving to. This makes the unit classes read alike and lets each unit use its own event channel. Gameplay behaviour must not change.

Today the Trucanh fighter reads its per-frame action code from a field called `actions`, indexed by `frame`, with `tick` marking the first step of an entry. Its skill methods report events through the static `EventDispatcher.dispatch`. Code 20 fires when the chaos skill triggers the pause dialog, and code 7 fires when the Trucanh skill sets blocking and takes 1000 morale. `isDoneWaiting` fires 12 and 21 on tick 0 when the action code is 5. The movement helpers and the predicates `canStrike`, `canMoveForward` and `canAdvance` all test `actions[frame]` against small codes.

The need is consistency, not a bug. The other units are being moved onto one vocabulary: `frame`, `tick`, a frame-sequence table, `facingRight`, and per-instance collaborators instead of static classes. The Player class is being rewritten in the same terms. This class already uses `frame` and `tick`, so only the table name and the event calls differ. I will rename every read of `actions[frame]` to the shared frame-sequence field. I will also route the four dispatch calls through the unit's own event object, keeping the method name `dispatch` that this class already uses. I still need to confirm that the instance type really offers `dispatch` with the same signature. Player calls `fire` on its event object, so the two may not share a type.

I am not adding an accessor or a local alias for the action code. A straight rename keeps every comparison readable next to the matching code in Player and makes the edit easy to review. Every condition must keep exactly its current form. The 5 px step is taken only when the code is 1 and `frame == 1`. Code 1 moves 5 px and code 4 moves 7 px, with the direction flipped by `facingRight`. `canAdvance` accepts codes 1, 2 and 3, and `canStrike` accepts only code 1, not also 2 as Player does. I must check that the old field name is no longer read anywhere else in the class and that the base class declares the renamed table.

A test should pin down behaviour that must not move. It should check the same event ids (20, 7, 12, 21) dispatched with the unit as the source, and that 12 and 21 fire only on tick 0 of a code-5 frame. It should also check the same horizontal offsets for each code and facing direction, and the same truth values from the predicates for each action code.